A Pinger set to a count of 0 keeps pinging with no way to stop it from outside. When such a run ends, the reported average is wrong because the total is divided by the configured count. Callers need to end an open-ended ping and still get a correct average.

Today `execute` clears a private `cancelled` flag and loops. The flag is a plain field, and nothing outside the class can set it. A count of 0 therefore runs until something else breaks the loop. An interrupt during `Thread.sleep(interval)` does not help: it is printed and swallowed, and the loop goes on. After the loop, `onAverageTime` gets `timeTaken / count`, which is meaningless for a count of 0 and wrong for any run that stops early.

I add a public `cancel()` that sets the flag. I make the flag volatile, because a listener or another thread sets it while `execute` is looping. An interrupt now restores the interrupt status and breaks the loop rather than being lost. The average divides by the pings actually made, `count - i`. I still need to check how `i` moves for a count of 0, so that this stays the real number of pings and never zero. Separately, `PingManager.onHostResult` should be synchronized so the add and the size check happen as one step. The test pings an unanswering address with a 40 ms timeout and a count of 0, and cancels from inside `onPingResult` on the second result. It checks that exactly two pings happen and that the average is 40. It has a 20-second bound so a hang fails the test instead of blocking it.